The dropdown menu on the blocked-numbers screen (app.ui.blocked) does not build against the Kotlin standard library and Jetpack Compose runtime the app actually uses. It imports Unit, the function interfaces, Lambda, Intrinsics, ColumnScope, ComposableLambda and Composer from packages that do not match those libraries. It also renders its two entries through an old menu-item helper instead of the app's shared dropdown component. The menu should compile against the real runtime and look and behave like the other dropdowns in the app. Its two entries and their click behaviour must stay the same.

Right now this lambda's invoke takes the ColumnScope receiver, a composer and a changed mask. If the masked bits (changed & 0x51) equal 16 and composer.isSkipping() is true, it skips to the group end. Otherwise it builds two entries from the ComposableSingletons text lambdas menuItemOne and menuItemTwo. Each entry opens a replace group and remembers a Function0 keyed on whether leftAction or rightAction changed, checking rememberedValue against Marker.EMPTY. Per the comment, that Function0 runs the item's own action and then the shared one; centerAction is held for this. Each group is closed with endGroup(false), and the entry is passed to MenuItems.dropdownMenuItem with three nulls, the text, the click handler, the composer and the flags 3072 and 7.

The problem is that the library types other than Marker and EmptyMarker come from packages that are not where the Kotlin stdlib and Compose runtime put them. The composer is typed as app.coroutines.work.Composer. The neighbouring lambdas in this package already need the same move to kotlin.*, kotlin.jvm.* and androidx.compose.*, so this file has to follow. Against the real Composer, skipping is a Kotlin property, so the check becomes getSkipping(). Each startReplaceGroup must be closed by endReplaceGroup(), not a generic endGroup with a flag. The menu entry should come from DropDownComponents.DropDownMenuContainer in app.ui.dropdown so this menu matches the rest of the app.

I am keeping this a mechanical swap, not rewriting the lambda. The skip mask, the group keys, the remember logic and the 3072/7 flags stay as they are. The 7 presumably marks the first three arguments as defaulted. That only holds if DropDownMenuContainer has the same parameter order as the old helper (three optional parameters, then text, then onClick), so I need to check its signature before relying on the nulls. I am leaving Marker.EMPTY in the runtime package, but I will type the local as Object. rememberedValue returns Object, and the comparison is by reference, so the narrower EmptyMarker type adds nothing. That may leave the EmptyMarker import unused, which is worth checking. I also need to confirm that the menuItemOne and menuItemTwo fields on ComposableSingletons are typed with the androidx ComposableLambda.

The most important detail is group balance. Every startReplaceGroup must pair with exactly one endReplaceGroup on every path, or the slot table gets corrupted on recomposition. Tests should pin down a few things. Clicking each entry should run its action and then centerAction. Recomposing with identical actions should reuse the remembered handler, while a changed leftAction or rightAction should rebuild only that entry's handler. An unchanged changed mask while the composer is skipping should skip the body entirely.